Poster thumbnails in the playlist and song lists get their rounded-corner radius from a bare number repeated in each Glide call, and the same number appears again in the "my playlists" adapter. Anyone who wants to adjust how rounded the artwork looks has to hunt down every copy, and the copies can drift apart. The corner radius should be defined once and shared by all these lists so they stay visually consistent.

Right now PlayListAdapter loads images in two places, the playlist poster and the song poster. Each uses GlideApp with CenterCrop followed by RoundedCorners(20), the corner placeholder, a crossfade and an error placeholder. MyPlaylistListAdapter does the same with its own literal 20. Nothing ties these values together, so changing one list's look means editing several files and hoping none is missed.

I'll add an IMAGE_CORNER_RADIUS entry to the existing constants class C in com.brarano.sindu.constants, import it in both adapters, and pass it to RoundedCorners in place of the literal. I'm choosing a shared constant over a per-adapter private field because the point is one value across adapters. I could also pull the whole Glide chain into a helper, but the chains are not identical: MyPlaylistListAdapter sets no error drawable. Merging them would change behaviour, so I'm keeping this to the radius. RoundedCorners takes an int, so the constant has to be an int. It should keep the value 20 so nothing looks different today. The value is still in pixels, not dp, which matches current behaviour. Nothing here needs a unit test. A quick visual check that both lists still render the same corners is enough. Other RoundedCorners call sites in the project probably still need a look.